The date-range metadata type has been reshaped: its start field is now a start date, and its fields are now id, class label, duration, planned duration, end-on-next and client attributes. The shifter should still move each entry's start back by the offset and keep every other field exactly as it was.

Right now the shifter loops over the entries. For each one it calls the static DateRangeMetadata.copyWithDefaults with a run of nulls, a false, the new start built from getStartTime() minus offset, and a magic mask of 123. That mask probably decides which arguments fall back to the source's values, but I can't read that from the call. With the metadata fields now changed, the accessor name and that positional list probably no longer line up with the class. Worse, a wrong mask or a stray false could silently reset a field instead of copying it.

I'll call the instance copy method and pass every field explicitly: getId, getClassLabel, getStartDate() minus offset, getDuration, getPlannedDuration, getEndOnNext and getClientAttributes. That makes it plain that only the start changes, and it doesn't depend on a mask encoding. The rest of the reshaped class and its other callers still need a look. A test should shift a list by a nonzero offset and check that each start date drops by exactly that amount, that all other fields match the input, that order is kept, and that an empty list comes back empty.